When a user picks a time slot near the end of the year for a day that is actually in January, the selected date is saved in the current year, which lands in the past. Picking such a slot should give the correct upcoming date in the following year.

The time-set listener gets a day label like "EEE MMM dd" with no year, plus an "hh:mm a" hour string. It prepends Calendar.getInstance().get(Calendar.YEAR) and parses the result with a UTC "yyyy EEE MMM dd hh:mm a" format. Around New Year, a slot such as a January day chosen in late December comes out in the current year, a year early. There is also a mismatch: the year comes from the default-zone calendar while parsing is in UTC, so near midnight on 31 December the two can disagree.

Since the offered slots are never before today, the simplest fix is this. I take the year from a Calendar in sdf's time zone, parse, and compare only the yyyy-MM-dd day of the result with today's day, both formatted in UTC. If the parsed day is earlier, I parse again with year + 1. Comparing days rather than instants keeps a slot later today from being pushed a year ahead. The formatted strings are fixed-width, so comparing them as text orders them correctly. A test should check that a date in December stays in this year, that a January date picked in December rolls over, and that today's date is kept.